When the news section of the app config changes, the legacy promo news path does not refresh its news. The handler expects a String and reloads a provider runner instead. The news shown should reload whenever that config section changes, including when the section becomes absent.

ConfigChangeHandler has two kinds. Kind 0 reacts for a UserSupportImpl. Any other kind serves a SelsaNixManager: it casts the incoming value to String, only as a type check, and then calls providerRunner.reload(). The SelsaNixManager is now wired in for real, and the news comes from its NewsPlugin, which loads through reloadNews(). Reloading the provider runner is therefore the wrong target. The String cast is also wrong, because the value observed here is the news config section. That section is typed VideoGallery, so the cast has to change to it.

I cast to the nullable VideoGallery? because a missing section should still trigger a reload rather than throw. Any VideoGallery value, null included, reloads. The kind 0 branch stays as it is. I still need to check where this handler is subscribed, so that the emitted type really is VideoGallery. A test should show that a VideoGallery value and a null value each call newsPlugin.reloadNews() once.